When the schedule request fails with an exception (network error, bad response), the schedule fetch job crashes instead of handling it. A failed request should behave like a non-200 reply: the old schedules stay and the placeholder is shown. This matters because one failed request should not take down the app.

Right now ScheduleFetchJob calls apiViewModel.apiInterface.fetchSchedule with the device's zone ID as tz and reads resp.code and resp.data directly. The code already has a fallback path for a reply without a 200 code or without data: schedules keep their previous value and isPlaceholderShown is set to true. A thrown exception never reaches that path. It escapes the coroutine, and probably ends up in the crash handler. I'll wrap the call in runCatching and use getOrNull, so a throw turns into a null response. Then I make the check null-aware with resp?.code == 200. The existing else branch covers the failure without me adding a separate catch block. This matches how the history and home loaders are being changed, so the callers stay consistent.

One subtlety: after resp?.code == 200 holds, resp is smart-cast to non-null, so resp.data is fine. One thing I haven't checked is whether scheduleRefreshing is reset later on both paths. A test should mock fetchSchedule to throw, then assert that the schedules are unchanged, that isPlaceholderShown is true, and that no exception propagates.